Fragments lock and unlock the dashboard side menu by passing the bare numbers 1 and 0 to lockUnlockSideMenu. Nothing at the call sites says which number means which state. That makes the calls easy to misread or swap. I want every call site to state its intent by name.

Today ShareKeyFragment calls parentActivity()?.lockUnlockSideMenu(1) in onResume and lockUnlockSideMenu(0) in onPause. Many other fragments do the same: ResponseStatusFragment, SearchHotelResultFragment, WebView, KeyActiveFragment, GetMyKeyFragment, VideoPlayerFragment, VerifyPhoneNumberFragment and HomeScreenFragment. A reader can only tell that 1 means lock from the method's own body. A typo in one screen would silently leave the drawer in the wrong state. I'll use two named values, LOCK_SIDE_MENU and UNLOCK_SIDE_MENU, in Constants, which several of these fragments already use. I'm not adding an enum or changing the method signature, because that would touch DashboardActivity and every caller's types. The constants keep the Int API and the behaviour exactly as it is.

The values must be 1 and 0, and I need to check that in Constants. Files that don't yet import com.miviza.code.help.utils.Constants need the import added. Comments that mention the raw 0 should name the constant instead. Some comments still describe the state as 0 or 1, and those can stay. A test only has to confirm that the locked and unlocked drawer states on resume and pause stay the same.